The Umeng analytics setup in the Sword activity's startup code names the analytics agent by its full package path on every call. That is noisy and inconsistent with the rest of the file. The calls should read cleanly with behaviour unchanged.

Right after UmengUpdateAgent.update(mActivity), the startup code makes three analytics calls, each written as com.umeng.analytics.MobclickAgent. They set a 60*1000 millisecond session continuation, register error reporting with onError(mActivity), and call updateOnlineConfig(this). The fully qualified names add nothing. The update agent just above is already called by its simple name, so these lines stand out. I switch them to plain MobclickAgent and keep the arguments and call order exactly as they are, so nothing changes at runtime.

For this to compile, the file needs an import of com.umeng.analytics.MobclickAgent. It probably has one, or it can be added in the import block. I still need to look for any other class named MobclickAgent that is imported or visible here, since that would make the short name ambiguous or bind it to the wrong type. There is no new behaviour to test. A clean build, plus a quick check that sessions and errors still reach analytics on launch, is enough.